When several pictures are attached to a moment, every picture after the first is uploaded from the gallery item's raw path. A picture picked from scoped storage has a content URI there, not a readable file. Each picture should upload its own real file so the moment publishes with the right images.

When an upload succeeds, the observer drops the head of `viewModel.currentGallery`. If items remain, it sets `currentImage` to `currentGallery[0].path` and that starts the next upload. The first picture probably goes through `viewModel.uploadImage()`, which I expect picks the usable file, such as `androidQToPath` when the path is a content URI, but I need to confirm that. Later pictures skip that step and feed the URI straight in. The retry branch has the same flaw: it re-reads the head's path while `retryTimes < 4`.

So for the next item I call `viewModel.uploadImage()` and let one place decide which file to use. I don't duplicate the path choice in the observer. For a retry, I re-emit the current `currentImage` value, so the same file is tried again, and I update the comment to match. The test should pick one plain file and one content-URI item whose `androidQToPath` is a separate copy. It should then check that the published moment's media sizes are 1024 and 3072, in that order.